Several static helper methods in AlarmCancelHelper still have placeholder parameter names like a0, a1, a2 and a3. When you read a signature such as decodeText(short[] a0, int a1, int a2, int a3) or cancelAlarm(YoungModeDialog a0, View a1), it tells you nothing about what each argument is for. Other methods in the same class already use meaningful names like key. I want every parameter in this class to have a descriptive name, using the same names as the sibling helper classes, so the API reads consistently. The method signatures' types, overloads and behaviour must not change.

The helpers in AlarmCancelHelper are thin static wrappers, and their behaviour is trivial. cancel(GoldCoinDetailFragment) calls getGoldCoin and returns null. cancelAlarm and onTarget forward a View to YoungModeDialog.onViewClicked. lookup returns map.get for the given key. The decode and decodeText overloads just return an empty string. The only real problem is readability. Their parameters are named a0 to a3, while neighbouring methods like alarmKey or cancel(String) already call their argument key. The positional names force a reader into the body to guess the roles, and for the decode overloads the body says nothing at all.

I'm renaming parameters only. Types, order, return values and the logic of each body stay as they are, so overload resolution and every call site stay unaffected. Java callers bind by position, so no caller needs touching. I'll follow the convention the sibling helpers (AppConstants, ReadHelperB, DialogHelper) are adopting in the same sweep. That means a lower-camel form of the type for object parameters, such as goldCoinDetailFragment, youngModeDialog, view and map. A String argument becomes text. The four-int overload gets value1 through value4, since nothing indicates distinct roles. The short[] overloads get table, offset, length and key. I'd rather copy these names exactly than invent class-specific ones, so the same shape reads the same everywhere. I'm not guessing semantics the bodies don't show.

One edge case is the short[] signature, whose last parameter becomes key. Several methods in this class already use key as a String parameter, but each method has its own scope, so there is no clash. Inside lookup the second parameter becomes text, not key, to match the convention even though it acts as a map key. I have to make sure each body's references are updated in lockstep, for example map.get(text) and youngModeDialog.onViewClicked(view), or the class won't compile. Other helper classes get the same treatment in parallel, and the rest probably still need a look for leftover a-numbered names.

Testing is mostly compilation plus unchanged behaviour. A test should pin down that lookup still returns the mapped value for a given key and null for a missing one. It should check that the decode and decodeText overloads still return an empty string. It should also confirm that cancelAlarm and onTarget still forward the same View to onViewClicked.